The push-message handler no longer fits the reworked application object and the services it hands out. Accessors were renamed, some service methods changed names, parsing now reports failures with a different exception type, and the key lookup helper was renamed. The handler still calls the old names, so the command package does not build. It needs to compile again against the current API. Every push type (alarm mode, alerts, recordings, cameras, logs, sensors, plugs) and the XMPP login details must behave exactly as before, because these messages keep the app's data in sync with the server.

Today the handler reaches every collaborator through the application object. It gets the alarm settings manager to change the alarm mode on a copy of the config. It gets the database helper for the alert and recording messages, and throws HomeCommandException(-3) when no helper is available. It gets the alert web service to either refresh the alert list or parse the payload as a stream. It queues a camera list load and a log fetch, both with 90, 0, null. It gets the home service for recordings and the automation loader for sensors and plugs. Separately, getServerName resolves the "XSV" key, and getUsername and getPassword read stored credentials. An empty value becomes null, and the password goes out in MD5 hex form.

The need comes from elsewhere. The application class and the services around it have been reorganised. The sibling loader and API classes now schedule work through a status reporter, read credentials through a sync manager that returns a SettingsStore, and declare some task bodies as throwing SfrException. This handler was left on the old accessor and method names, so it stops compiling. I am not redesigning anything here. I am pointing each call at the name that now provides the same object and operation.

Concretely, I switch the accessors to the new getters while keeping the declared local types. The new names look unrelated to those types. getSessionStore still returns an AlarmSettingsManager, getEventCache an AlertWebService, getNetworkStore a HomeService, and getAccountManager the AutomationLoader. Why it is named this way is unclear to me, but the types are what matter, so I take the names as the API gives them. The camera call becomes enqueueLoadDevice, the log fetch moves to the settings store, the credentials come from getSyncManager and use getXmppLogin for the username, and KeyResolver.resolve becomes resolveKey. I could wrap the old names in adapter methods instead, but the surrounding classes are already moving to the new ones, so a shim would only postpone the same edit.

The exception catch is where I need care. In the alert and recording parse paths I catch SfrException instead of ServiceException, to match what parseAlertStream and parseStream now throw. I keep the ServiceException import because other code in this file may still use it. Whether it does, including the plug path's catch, still needs a look. I also need to confirm that the parse methods really declare SfrException now. If they declare something broader, the narrower catch would not compile, or would let an exception escape where it used to be silently dropped.

The behaviour must not move. Alarm mode still upper-cases with Locale.US before valueOf. A null helper still raises -3, and a non-numeric id is still dropped. "refresh" still triggers a full re-fetch, while any other payload is parsed with getBytes() in the platform charset. After parsing, change codes 6 and 27 are still posted, and empty credentials still map to null. The empty if-blocks in the camera, log and sensor handlers stay as they are. I only need the calls above them to resolve.

A test should pin down those outcomes through the renamed accessors. An alarm-mode payload updates the settings copy. A missing database yields HomeCommandException(-3). "refresh" on the recording list calls requestHome(90, 0, null), while any other payload parses the stream and posts 6. A plug payload posts 27. A parse failure is swallowed without posting. An empty login gives null, and a non-empty password comes back hashed rather than raw.